VApplication exposes the card list and the selected card under several interchangeable aliases: getCache, getCardList, getCardInfo, setSelectedCard and setVipCardsEntity. Because of this, callers disagree on what to use and the code is harder to follow. The app should settle on one accessor per piece of state, and logout should keep clearing the in-memory card list.

Right now VApplication wraps the same two fields in many ways. getCache and getCardList both return vipCards. getCardInfo forwards to getCurrentCard. setSelectedCard and setVipCardsEntity both forward to setCurrentCard. The logout path in UserCenterFragment calls getCache() and clears it when it is not null. In practice that clears vipCards, but the name suggests some general cache, which is misleading. I want to delete the aliases and keep only getVipCards, getCurrentCard and setCurrentCard, so each piece of state has one name.

Here that means logout null-checks getVipCards() and clears it instead of using getCache(). The behaviour stays the same because both calls return the same list. Other callers need the same rename: VipRoomDetailActivity, VipCardAdapter, VipRoomAdapter and VipRoomListShowActivity. Any remaining use elsewhere will fail to compile once the aliases are gone, so a build catches stragglers. A test should check that after logout getVipCards() is empty, or null if it was never loaded.